The sign-up tab copies the login tab line for line: the same layout, the same Facebook button and the same broadcast to AuthenticationFragment. If either tab changes, the other can quietly drift out of step. Sign-up should behave exactly like login without keeping a second copy of that code.

Today SignUpFragment and LoginFragment are separate Fragment subclasses. Both inflate fragment_auth_tab. In onViewCreated, each wires facebook_login to send the "ready_to_facebook_login" local broadcast, which AuthenticationFragment listens for. The duplication is the whole problem. The KDoc already says Facebook is the way in for sign-up, so there is nothing tab-specific to keep.

I'll make LoginFragment open and have SignUpFragment extend it with an empty body. That way the layout and the click wiring live in one place. A shared helper function would still leave two near-empty fragment classes to keep in sync, and subclassing is simpler. Because of this, SignUpFragment no longer needs its Android, R and synthetic imports. A test should check that tapping facebook_login on the sign-up tab still sends the same broadcast. The IntentsFactory cleanup in the tests is unrelated and stays separate.